The Robolectric test helpers can start the app's services and a single screen, but they cannot launch the app as a user does. There is no way to tap the launcher icon and end up wherever the app goes next. Tests also cannot play out a chain of screens that start one another, or pass a finished screen's result back to the screen that asked for it. On top of that, the manifest's content providers are never created, so anything that initialises itself in one, such as the Facebook SDK, is missing under test. Launch and deep-link flows need all of this to be testable end to end.

Today `startServer` resets state, binds the services the way Android would through `bindServicesLikeAndroid`, starts the `ApiServer` on a free port and records its base URL in settings. Nothing in that path creates content providers. On a device, Android instantiates every provider in the manifest when the process starts, before any activity runs, and the Facebook SDK relies on that to initialise itself. Robolectric skips this step. Code reached from the launcher therefore probably runs against an uninitialised SDK, and the manifest is being treated differently in tests than on a phone.

I want to create the providers inside `startServer`, right after the services are bound, so every test that starts the server gets them. Hand-picking the Facebook provider would break as soon as the manifest changed. Instead I ask the `PackageManager` for the app's own package with `GET_PROVIDERS`, walk `info.providers`, load each class by name and build it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps each provider's authority, as it would have on a device. Failures come as a `ReflectiveOperationException` or a `NameNotFoundException`. Either one means the test setup is broken, so I rethrow it as an `IllegalStateException` and do not skip that provider. One thing still needs a look: whether `info.providers` can come back null when the manifest declares no providers.

For launching, I want a `startLauncher` that builds `LauncherActivity` with exactly the intent the home screen uses: `ACTION_MAIN`, `CATEGORY_LAUNCHER`, and the component set explicitly. A launcher decides where to go, and Robolectric only records the activities it starts. So `follow` drains `getNextStartedActivity`, builds and sets up each recorded intent's component by class name, and keeps going, because each new screen may itself start another. It returns the last activity, or null if nothing was started. If a component's class can't be found, it throws an `AssertionError`, which is a clearer failure than a null pointer later on. `launch` puts the two together and falls back to the launcher itself when the launcher started nothing, so callers always get a live activity.

One edge case in `follow`: it assumes every started intent carries an explicit component. An implicit intent, for example one that opens a browser, would have a null component and fail. That is acceptable for in-app navigation, but it is worth knowing about.

Flows that start an activity for a result also need the result delivered. `returnResult` first checks that the finished activity really is finishing, and says so by class name if it isn't. That catches the case where a screen never called `finish`. It then gives the caller the original intent, the result code and the result intent through `receiveResult`, and follows whatever the caller starts in response.

Tests should pin down a few things. Cold-launching a signed-in account should land on the expected screen, and the launch-link tests, which use `LauncherActivity` and `startServer`, should pass through all of this. Nothing should fail in startup because of a missing provider. A result-returning flow should end on the screen the caller opens next. The settings and screen tests that use `startServer` will now also get providers, so they need to keep passing unchanged.